The API client is locked to its compiled-in server base address, and the cache lookup is locked to its fixed endpoint. Because of this, nobody can point a build at a test or local server without changing code. We want both the main API base and the cache endpoint to be overridable from outside when running, and the current addresses should still be used whenever no override is supplied.

Right now buildUrl concatenates the constant URL_BASE with the relative path, logs the result through PrintLog.printLine, and returns it. One call site skips buildUrl and prepends URL_BASE directly. One example is the synchronous HttpPoster.post that sends the BG_BJKH request with user, pw and token in the query. The cache getter hardcodes its endpoint string and then appends key and table. Since all of these are fixed at compile time, the only way to retarget a build is to edit the source.

My plan is to read JVM system properties and fall back to the current values. I'll add a small urlBase() helper that returns System.getProperty("jinhua8890.url_base", URL_BASE), and use it in buildUrl and in every place that still prepends URL_BASE by hand. I'm not switching those places over to buildUrl, because that would change what gets logged and how their URLs are built. I'm also leaving URL_BASE itself alone, so the default stays visible in the code. The cache endpoint will use the same kind of lookup with its own property name, jinhua8890.cache_url. I still need to search the file for any other direct uses of URL_BASE. For tests: with no property set, the URLs must be identical to what they are today. With the property set, buildUrl, the BG_BJKH post and the cache get should all carry the new base, and the query suffix should be unchanged.